A transcript saying an invoice is "still unpaid" is classified as a closed, won deal, because "paid" is found inside "unpaid". Such calls should read as payment pending, with a closing probability below 100. A technical-issue support call should classify as customer support.

In `DealStageClassifier`, the closed-won check runs before the broader payment check, and that order is deliberate. But it uses a plain `contains("paid")`. So "unpaid" matches, and the call jumps straight to `CLOSED_WON`. The "invoice" and "payment" words never get their chance. I don't want to move the check, because the ordering comment still holds for a real "paid". Instead I'll match "paid" only as a whole word, with a word-boundary regex. I'll also add a negative lookbehind so "not paid" doesn't count as won either. The "payment done" and "confirmed booking" checks stay as they are.

The test should run the use case on an unpaid-invoice sentence. It should expect `PAYMENT_PENDING` and a closing probability under 100. It should also check that a "technical issue … support ticket" sentence comes out as `CallType.CUSTOMER_SUPPORT`. I still need to look at how the call-type keywords handle that phrase.